Two fields on the character base class carry misleading names. `bonus` is set per job, is zero for the big enemies, and rises by one every three levels. It reads as a generic bonus rather than the stat it represents, which is evasion. `bonusSkill` has nothing to do with skills. It records whether a party member is out of the party, dispatched, idle or fighting. Code in menus, battle, items and story scenes branches on it, and every reader has to guess what 0, 2 or 3 mean. Both fields need names and documentation that match their meaning. Behaviour must not change.

In the base class, `bonus` is assigned alongside speed, hp and the other stats in each job's starting block. The enemy-style blocks set it to 0. In the level-up loop it gains one whenever `i % 3 == 2`, and the comment explains that `i` is the level being left, so the rise happens on reaching levels 3, 6, 9 and so on. From that pattern, and from what it is meant to model, it is the evasion stat. I still need to check how battle code reads it before I commit to the new name. `bonusSkill` defaults to 0. Story scenes set it to 2 when someone joins. The inventory, skill screen, equip page, forest scene, battle revival and hotel healing all treat nonzero as "in the party". The HP+MP item in `ItemActions` restores only members with value 3. So it is a party-status code, and its name actively hides that.

The cause is plain: the names describe nothing. Renaming to `evasion` and `partyStatus` fixes it. I will also put a doc comment on `partyStatus` listing the codes: 0 not in the party, 1 dispatched, 2 idle, 3 in battle. I considered named constants or an enum-like holder for the status codes. That would touch every comparison and add new identifiers on top of a rename. The code targets a MIDP-era API with no enums, and a documented int keeps this change a pure rename. Constants can come later if wanted. I am keeping every numeric value and comparison exactly as it is, including the `!= 0` checks and the `== 3` check.

The whole risk is missing a reference, so every use of both names has to change. That covers the job and enemy stat blocks, the level-up increment and its comment, and all callers in the menus, battle, item and story code. It also covers the comments in those files that mention `bonusSkill` in prose, such as the EquipPage class doc and the InventoryPanel and ForestScene notes. Save and load code probably writes these fields by position, not by name, but it still needs a look. If anything persists or looks up fields by name, renaming would break old saves.

For edge cases, nothing semantic should move. Evasion stays 0 for the high-level enemies and keeps the every-third-level rise. Party members still start at 0 until their story scene sets 2. `ItemActions` still skips idle members for the group restore, and the comment there now says `partyStatus 3`.

For tests, the existing ones should keep their values and only take the new name. BattleTest should still expect the escorted member's `partyStatus` to be 2 after the won battle sends them home. MenuTest should still set statuses {2, 3, 3, 3} and 2 for the mage's skill page. A clean compile across the project is the real check that no reference to either old name survives.